The example runner offers jobs for material use, cost objects, material allocation and the other collections, but it has no job for the planned output collection. That leaves no quick way to see that collection work against the sample data. I want a "plannedoutput" job that runs the collection for org 1 and cost center 905 from plant 2's production orders, under the "sca" app. It should print the planned output bills and the collect report that result, then run the collection again and print the bills once more. That second run shows how the collection behaves when it is repeated.

Example keeps a JOBS map from job names to static methods. Each method builds its args and runs a collection. It then dumps selected fields of the resulting entities through rows() and joins everything into one string. Matalloc already works this way: it collects once, prints the bills and the cad_collectreport errors, then collects again. Planned output is to have a PlannedOutputCollection.collect(PlannedArgs), so the runner only needs a matching job.

I'll register "plannedoutput" and follow the matalloc shape. PlannedArgs gets acctOrgId 1, cost center 905, manuOrgs 2 and appNum "sca", which are the same values the new unit test uses against example/data.json. After the first collect I print cad_plannedoutputbill with billno, billstatus, costcenter.name, material.name, qty, wipqty, bizdate and costobject.billno. Including the cost object's billno lets a reader see which cost object each bill was tied to. I then print the collect report's error and entry reason fields, as the other jobs do.

The second collect is followed by a short dump of billno and qty only. Unlike matalloc, I print the bills again here, so a reader can check whether the rerun adds bills or changes any quantity. The test pins down the precise behaviour: 2 successes, the housing line 2512 becoming bill MO-001-2 with cost object CC905-MO-001-2, no bill for line 2513, and an edited quantity producing an update rather than a new bill. The example just displays this, so I leave its output unasserted. The only imports needed are PlannedArgs and PlannedOutputCollection.